In the address picker, choosing while the pin's address is still loading can hand back the wrong place. When the map moves and the lookup for the new point cannot finish (for example, with no network), pressing Choose still returns the previously resolved address to the main map. Choose should only return the point currently under the pin; until that point is resolved, it should keep saying the address is loading.

Right now `choose()` in LocationFragment takes whatever `picked` holds and starts MainActivity with it. It only shows the loading-address toast when `picked` is null. `picked` is not cleared when the camera moves, so after a move whose geocode fails it still holds the old result. The picker then shows the loading text but hands back a stale location. I could clear `picked` on every camera move. But comparing it with `currentLocation` at the moment of choosing keeps the guard in one place, and it also covers a late answer for an older point. So I'll accept `picked` only when `currentLocation` is non-null and its latitude and longitude exactly match. Otherwise I show the same toast. Exact equality should be fine if the resolved model keeps the coordinates it was asked for, but that still needs a check.

The picker test should pin this down. After moving the map with no network, a press on btnChoose must start no activity and must toast the loading text. After the network comes back and the map moves to the same point again, the loading text should go away. Choose should then return MainActivity with latitude 42.0012 and longitude 21.4365. I'll assert those coordinates instead of the old point and the "Macedonia Square" name, because what matters is that the returned point is the one under the pin.